The cropping image view produces wrong or crashing results in several cases. A centre crop positions its window using the screen width instead of the image, so on some devices it leaves the bitmap bounds and throws. When no crop applies, the output has the wrong aspect, portrait images are never sized, and the content sits in a corner of a full-size canvas. If the retry after running out of memory runs out again, the error escapes instead of falling back to a lighter format. Loading a new image while one is pending can report the wrong type to the callback. All of these should behave correctly.

Today, loading shows the placeholder and then launches a coroutine on Dispatchers.IO that calls createScaledBitmap, which writes the shared fields imageType, cropWidth and cropHeight. The callback then reads imageType back on the main thread. Nothing tracks the launched coroutine. If a second load starts before the first finishes, the two decodes write the same fields at once. The first callback can then receive the second image's type, and both results get applied in whatever order they finish. I'll keep a reference to the running Job and cancel it when a new load starts. I'll also run the decode and read imageType together inside a block synchronized on the view, so each load gets the type that matches its own bitmap. withContext checks for cancellation, so a stale load probably stops before its callback. The surrounding catch (e: Exception) will also catch that CancellationException, though, so what that handler does for a cancelled load still needs a look.

The TYPE_CENTER crop takes its x origin from displayMetrics.widthPixels. The bitmap it crops is the original image size, with the scaled content drawn at the top-left. The screen width has nothing to do with where that content lies. The comment's own numbers make this clear: a 1080 px screen and cropWidth 540 give x = 270. Whether that stays in bounds depends on the device. The correct width is the scaled content's width, imageWidth * cropHeight / imageHeight. Centring the crop in that gives x = 135 for the 3000x1000 example, where the content is 810 px wide. I'll do the multiplication in Long so large images don't overflow.

In decodeBitmap, the retry after an OOM catches only Exception. An OutOfMemoryError is not an Exception, so a second OOM propagates, and the RGB_565 fallback never runs in the one case it exists for. I'll catch Throwable there.

The TYPE_NONE branch has three problems. First, ratio is integer division, so 1200x800 gives 1 and the content is scaled to 540x540 when it should be 540x360. Second, the second branch tests imageHeight < imageWidth, which is the same condition as the first, so portrait images never get a crop size. Third, the canvas is still imageWidth by imageHeight, so the result holds the scaled content in the top-left with empty space around it. I'll make ratio a Float, change the second test to imageHeight > imageWidth, and convert each product back to Int. When the type is TYPE_NONE, I'll make the transform target cropWidth by cropHeight. Cropped types keep the full-size canvas because cropBitmap expects it. The per-axis scales can still differ slightly from rounding. A square image matches neither branch, so the sizes it ends up with still need a look.

The comments that describe the old behaviour need rewriting: the centre crop origin, the retry, the TYPE_NONE result and the canvas size. They should describe the new behaviour and not keep the wrong numbers.

Tests should pin down several cases. A 3000x1000 centre crop should start at x 135 with width 540 and not throw on any screen width. A 1200x800 image with scale 1 that is not cropped should come out 540x360, and a portrait image should get a proportional size. A forced second OOM should fall back to RGB_565. Two quick loads should fire only the second callback, with that image's type.